The helper `AndroidUtils.checkSelfPermission` returns true when a permission is still missing. That reads the opposite way from the platform call of the same name, and every caller needs a comment to explain its branch. The helper should be renamed so that call sites read correctly, and all permission checks across the app should be updated to the new name.

Today `GalleryUtil.pickPhoto` and the method below it call `AndroidUtils.checkSelfPermission(fragment.getActivity(), READ_EXTERNAL_STORAGE)`. When it returns true they request the permission, with codes 120 and 115 rather than the caller's requestCode. So true means "denied". The name suggests the reverse, which is why the comments keep spelling out that true signals missing access. I am renaming the helper to `isPermissionDenied` and leaving its behaviour alone. I prefer that to inverting the helper and negating every call. A rename cannot flip any branch by mistake, and the new name states exactly what true already means.

The helper's definition needs the rename. So do the call sites in CameraUtil, BinderFragment, FilesFragment, the calendar, contacts and voice fragments, and the remaining files. Comments that name the old method need rewording. I still need to search the whole project for leftover references, including any test code. Tests should pin down that the helper returns true when the permission is not granted and false when it is, so the request-versus-proceed branches stay as they are.